The per-index content-type lookups handed to lazy lists go through several differently named wrapper classes: ContentTypeLambda, ItemTypeLambda and SectionKeyLambda. They do the same job, which makes the list code harder to read. The lookups should use one consistently named class wherever lists are built.

Each lazy list call here takes a size, an optional key selector, a content-type function and a composable. In FavouritesLazyContent the content type comes from a ContentTypeLambda built from a case number (10 or 11) and the same list whose size is passed in. The browse, filter, library and media builders do the same thing, but through ContentTypeLambda, ItemTypeLambda or SectionKeyLambda, each with its own case numbers. The names hide that each one is a lookup by index into the given list. I am folding them into a single IndexLookup class that takes the same case number and list.

I keep each case number exactly as it is, because the number picks the branch. The classes being merged probably switch on overlapping numbers, so the merged class's branches need a look to make sure no number collides. For example, ItemTypeLambda's 4 must not run into another class's 4. Every other caller of the old classes has to move over too. A test should check that each call site still yields the same content type for each index as before.